The privacy update task leaves its response reader open after reading the server reply. It can also loop forever or fail when the JSON reply ends before a closing brace is found. The reader should always be closed, and a short or truncated reply should end parsing cleanly.

Right now UpdatePrivacyTask wraps the response entity stream in a BufferedReader, reads one line and hands it to a JSON parser. It never closes that reader, so the underlying connection stream stays open whether parsing succeeds or throws. I want a try/finally that starts right after the reader is created and closes it in the finally block. That way the error paths are covered too, and a close in one place on the happy path would not be enough.

The loop over values only stops on END_OBJECT. If the reply is truncated, nextValue can probably return null at end of input. The loop would then keep spinning, or keep calling getCurrentName on nothing. I'll hold the returned token in a variable and also stop on null, which keeps error_code at whatever it was set to earlier. Tests should check that the reader is closed after a normal reply and after a truncated one, and that a reply without a closing brace returns rather than hangs.